The cell widgets (labels with a skin beside their text, buttons) have no tests. Layout, alignment, truncation with an ellipsis, right-to-left mirroring and measurement can all break without anything noticing. Tests are wanted that paint real cells and check where their pixels land.

The shared test helper class already provides `image`, `rgb`, `inked` and `flush`, but nothing for setting up a cell. Every cell test would otherwise need its own font, colour and geometry. I want one predictable font so pixel positions can be worked out by hand. It is a strip 11 pixels wide and 4 high, filled solid with 0xFFFF0000. The glyphs "abcW." are 2 pixels wide and '*' is 1, so text width follows directly from character count, and any red pixel means text. `styled` sets the font, colour 0xFF0000, position and size, and returns the cell so the caller can cast it (Label, Cell2). `paint` binds the cell to a Widget over a fresh 40×40 image.

The tests should pin down these cases. Left, centre and right alignment land at the expected columns. The skin sits on each of the four sides and mirrors when rtl is set. An over-long label is cut, with and without the ellipsis. Preferred size adds up the insets, skin and spacing. Separately, EventsTest probably needs a `flush` after `requestFocus`, because a focus event is read when it is delivered.